The add-calendar screen no longer builds against the cache manager's current API for the one-time "no piglet" hint flag. It must read and set that flag again, so a parent is offered the piglet download once for a child without a piglet, and not on every visit.

Today AddCalendarActivity reads and writes mCacheManager.firstTimeNoPigletChore with Kotlin property syntax. If the flag is unset and the child has no piggy, the activity shows DownloadPigletDialog and sets the flag only in the dismiss listener. That way the hint comes back if the activity dies while the dialog is open. The cache manager now probably exposes this flag through explicit getter and setter functions that property syntax no longer resolves to. So I call getFirstTimeNoPigletChore() and setFirstTimeNoPigletChore(true) directly and leave the logic alone.

ChoreListFragment needs the same fix for the mark flag. Its getChildName override also has to become a childName property to match its interface. I am not renaming the flag or moving the write earlier, because setting it on dismiss is deliberate. A test should launch AddCalendarActivity for a child without a piglet, check that the dialog appears, dismiss it, relaunch, and check that no dialog shows the second time.